When an ad reports paid revenue, AdController only writes a debug log line. Nothing else in the app learns about the revenue. Analytics should get a revenue report for each paid event, with the platform, amount, ad unit, format and country, so that ad income can be tracked.

In AdController, the revenue callback returns early in some case, and past that guard it logs "revenue" with the format label and the amount through DebugLogger. After that it does nothing. Revenue never leaves this class, so any analytics or attribution layer cannot see ad income. The project already has an analytics event hub with a report data type, and I plan to build a report after the log line and fire it there. That way the controller does not call a reporting backend directly, and consumers can subscribe on their own.

I fill the report with the controller's NAME as the platform, plus ad.getRevenue(), getAdUnitId(), the format label and the current countryCode. I also attach the ad itself as the payload, in case a listener needs more fields. I keep the report after the existing guard, so anything that guard currently drops is also never reported. countryCode may still be null if it has not been resolved yet, and I need to check how the hub's listeners handle that. A test should feed in a paid event and check that exactly one report fires with the matching fields. It should also check that no report fires when the early return is taken.